Activities and fragments fetch the logged-in user's id and register their Rx subscriptions in several different ways (getUserIdString, getCurrentUserId, RxSubscriptions, subscriptions). The circle vote screen should follow the single convention the rest of the app is moving to. That keeps the code consistent and easier to maintain.

In the vote activity, submitVote builds its voteDissolve request with App.getInstance().getUserIdString(). Both request methods store their subscription through RxSubscriptions.add. Sibling screens use other variants of each. For example, ShangjiaActivity calls getCurrentUserId() and a field named subscriptions, so the app has several spellings for the same two ideas. The project is settling on App.getInstance().getUserId() for the user id and the inherited rxSubscriptions field for subscriptions. I'll switch this file to that pair rather than keep the old accessors alongside them.

The id is still passed as the second string argument to voteDissolve, so getUserId probably returns a String here. That needs checking, as does whether a null or empty id is handled the same way as before. I also need to confirm that rxSubscriptions exists on BaseActivity and is unsubscribed when the activity is destroyed, as RxSubscriptions presumably was. A test should show that a vote request carries the same user id as before and that its subscription is released when the activity closes.